The category shop list and the shop search results currently show each shop as a bare line holding only its name. Everywhere else in the app, shops appear as proper shop cards, so this screen looks unfinished and gives users nothing beyond the name to tell shops apart. Both the category list, with its default, nearest and most-popular tabs, and the search results should show the same shop cards, with no header above them. Tapping a card must still open that shop, and switching tabs must still replace the list.

Right now the activity builds a ListView under the TabLayout and gives it an ArrayAdapter of strings. It keeps two parallel collections: the `shops` list of BusinessShop, and the adapter's own list of names. The `load(sort)` method clears both. The response callback loops over the results, adding each shop to `shops` and its name to the adapter. An OnItemClickListener reads `shops.get(position)` and starts ShopActivity with the shop's objectId under "id". The search path (a link whose host ends in ".search") hides the tabs and goes through the same callback. The reason the screen looks poor is that simple_list_item_1 can only ever render a name.

Instead of writing a new row layout, I'll reuse the shop card adapter, ShopListAdapter. It is probably already used elsewhere to render BusinessShop cards. That makes this screen look like the other shop lists, and it means a RecyclerView with a LinearLayoutManager replaces the ListView. I could keep a ListView and write a custom ArrayAdapter, but that would duplicate card rendering that already exists. The adapter takes the `shops` list and the activity directly, so the parallel list of names disappears. I'll call `setShowHeader(false)`, because this screen already has the tabs or search context above the list and the card adapter's header option isn't wanted here.

Sharing one list has a consequence. Every change to `shops` has to be followed by `notifyDataSetChanged()`. That applies in `load`, right after `shops.clear()`, so an old tab's results don't linger while the new request is in flight. It also applies in the callback after `addAll`. The null guard on the result and its results stays as it is. The item click listener goes away, because RecyclerView has none. I'm relying on the card adapter to open ShopActivity with the shop's objectId under "id" when a card is tapped. I still need to look at the adapter to confirm it does this and that it starts the activity from the context it's given. If it doesn't, I'll have to set the click in this activity. The Intent, AdapterView, ArrayAdapter and ListView imports become unused.

One edge case is a reload that arrives while a previous one is still pending. The current code has the same behaviour there, and I'm not changing it. The search path keeps the tabs hidden and now renders cards too.

The existing test finds the second child of the content root's first child and casts it to ListView, and it uses `performItemClick` and `getItemAtPosition`. All of that has to move to RecyclerView. It should wait on `getAdapter().getItemCount()`, and then measure and lay out the view so child rows exist. It should read the name TextView in the first card and check that the text ends with the expected shop name. Checking the end rather than the whole text allows for anything the card puts in front of the name. It should click the first child and assert that ShopActivity is started with "s1". Selecting the third tab should replace the list with two shops, the first one being the Bakery.